Toast calls across the codebase pass a bare 0 as the duration argument, which hides the intent and makes readers rely on comments to know it means a short toast. Every toast should state its duration with the named Android constant, and behaviour should stay unchanged.

In this screenshot-upload callback, when a Uri comes back, the handler shows a toast in two cases. The first is when str2 is blank, and that toast is empty. The second is when the mutableState6 list already holds 3 or more items, and that toast shows the "at most 3 screenshots" message. Otherwise it launches a CoroutineAction. Both toasts pass a literal 0 for the duration. Other files even add comments saying "0 is Toast.LENGTH_SHORT", which shows the literal needs explaining. I want to replace it with Toast.LENGTH_SHORT. That constant equals 0, so the runtime behaviour is identical. I'm not using a shared helper wrapper, because the goal is readability, not restructuring the call sites.

The same substitution belongs in every other Toast.makeText call that uses 0. That includes the Kotlin files, where the explanatory comments probably become redundant. I'll leave the empty-message toasts and the branch conditions untouched. There is no behaviour to test beyond confirming everything still compiles and each duration resolves to LENGTH_SHORT.